The OneDrive search dialog's worker thread reads as if it creates an entry in a remote entry list, but it actually searches the current OneDrive folder. These misleading names and comments confuse maintainers. Searching should behave exactly as it does now.

Today CreateRemoteEntryThread calls activity.createRemoteEntry(ExploradorActivity.remoteEntryList, …) with the input lowercased by ExploradorActivity.locale. It then posts updateListRunnable, dismisses the dialog and calls refreshList("", 0, 14). The activity's own doc says createRemoteEntry is the OneDrive search under a folder id. remoteEntryList is just one of the aliases that setOneDriveFolder assigns the on-screen folder id to, so both names misdescribe what they hold and do. I'll rename them to searchOneDrive and oneDriveFolderId and keep the alias in setOneDriveFolder.

I could instead pass skyDriveFolderId, since every alias holds the same value. A dedicated, honest name reads better, though, and leaves the alias set as it is. The sibling Drive and SugarSync threads need the same cleanup; the SugarSync one uses sugarSyncFolder, and localEntryList is dropped. I'll keep the thread class names to avoid touching their callers. A test should pin down that the search gets the current folder id and a query lowercased with ExploradorActivity.locale, and that refreshList still receives 14. Any remaining uses of the old names probably need a search.